The period sales summary report has nothing that checks what it says for sales made through an auxiliar de venda. When a sale is paid in cash and change is given, the caixa holds both the amount handed over and a separate exit for the troco. The summary should still show each sale once, under its origin, at the sale's own value. It must not count the cash handed over, and it must not count the troco exit as another movement. I want a regression check that pins this down so the totals stay correct.

The report's query lives in the classpath resource reports/sqls/resumoVendasPeriodo.sql. It takes $P{EMPRESA} as a bound parameter and $P!{DATA_INICIAL}/$P!{DATA_FINAL} as literal text, the way the Jasper template fills them. The test class already has a live `conexao` and a `HOJE` date, and it checks that report resources exist. I think the most direct check runs that same SQL against seeded rows and compares the rows it returns. Filling the whole report through the filler would only let me inspect column types through espiao, not the values.

The need comes from how FormaPagamentoViewModel.baixarContas records a cash payment. It writes a contapagarreceber per payment and a caixa entry linked to it. When there is change, it also writes a separate exit with status 'TR'. A query that sums or counts caixa movements would see 6, 14,50 and 30 as entries plus a 7 exit. That gives the wrong total and possibly a count of four. Whether the current SQL already gets this right still needs a look. Either way, the test states the wanted outcome.

I seed three auxiliarvenda rows worth 6, 14,50 and 23. The third carries troco 7. Each one gets a matching conta, where the third shows valorpago 30, and a 'V'/'E' DINHEIRO entry dated at noon today. The third also gets the 'TR'/'S' troco exit. I read the SQL as UTF-8, swap the placeholders to mirror ShowResumoDeVendasCommand, and bind empresa 1. Each row becomes "origem forma quantidade valor", with the value set to scale 2 so that 43.5 and 43.50 compare the same way.

The expectation is exactly one line: "Auxiliar de venda DINHEIRO 3 43.50". That pins three things. The quantity is three sales, so the troco exit is not counted. The value is the sum of the sale values, not 30 plus 7 added to cash received. There is no stray second row for the 'TR' movement or a differing forma. I use ids in the 900s so the rows probably don't collide with other fixtures. I also need to import assertEquals.